Every SOAP call in the DaiDienKinhDoanh class creates its SoapSerializationEnvelope with a bare 110 as the version argument. This covers leaving a store, changing a password, and starting and ending the lunch break. Nothing at the call site says the number means SOAP 1.1, so a reader has to know ksoap2's internals or trust a comment. I want these call sites to state the protocol version by its ksoap2 name, matching the rest of the codebase. Behaviour must not change: the same SOAP 1.1, .NET-style requests go to the same service.

Each direct SOAP method in this class repeats the same setup. It builds a SoapSerializationEnvelope with the literal 110, adds a mapping under NAMESPACE for the method name, sets dotNet to true, and opens an HttpTransportSE on info.url. The methods involved are RoiKhoiCuaHang, ThayDoiMatKhau, the two DDKD_NghiTrua methods, and the one that maps KhachHang_XacDinhToaDo. In ksoap2, 110 is the value of the SOAP 1.1 version constant. So the code works, but it shows a magic number where it means a named protocol version. Elsewhere in the project someone wrote a comment explaining that 110 selects SOAP 1.1, which shows that the number alone doesn't explain itself.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at each of these constructor calls. VER11 is the library's own name for SOAP 1.1, and its value is 110, so the outgoing request bytes should stay the same. I'm not going to pull the repeated envelope-and-transport setup into a shared helper, even though the comment at the top of the first method points out the duplication. That refactor would touch method bodies, error handling and return values, and it deserves a separate change. Defining a local constant in this class is no better, because it would just add another name for something the library already names. The dotNet flag, the mappings and the transport URL all stay as they are.

The same replacement is being made in the other SOAP callers at the same time, including MyAsyncTask, YKien, DonhangList, Save and ODBH. Comments there that mention 110 are reworded to refer to VER11, so the whole project uses one spelling. In this class I need to find every occurrence of new SoapSerializationEnvelope(110) and replace it, so that no bare literal is left behind. The new import must not clash with anything already imported. SoapEnvelope is the base class of SoapSerializationEnvelope and lives in org.ksoap2, so I expect no clash.

There is no real edge case here, since the constant and the literal have the same value. What I want to be sure of is that the class still compiles against the bundled ksoap2 jar. I also want a search to confirm that no call site still passes 110. A useful check would build an envelope for one of these methods, for example ThayDoiMatKhau, and assert that its version field equals SoapEnvelope.VER11 and that dotNet is still true. Better still, it would capture the serialized request and compare it with one produced using 110, to pin down that the wire format has not moved.